Thermostat cards in the list have two problems. When the adapter is detached from its RecyclerView, only the subscriptions of the most recently bound card are cleared, so the other cards keep live subscriptions. Also, once a demand-response savings event ends, the temperature control stays hidden on a reused card. All bound cards should release their subscriptions on detach, and the control should be visible whenever no event is currently active.

Right now `disposable` is a single lateinit field that is reassigned on every thermostat bind to that view holder's `CompositeDisposable`. `onDetachedFromRecyclerView` clears only that one, so every other holder's subscriptions stay live after detach. I'll keep a set of every holder disposable the adapter has bound, add to it at the same point where `disposable` is assigned, and clear them all on detach. A set rather than a list means rebinding the same holder adds no duplicates. The lateinit field could probably go now, but other code may read it, so I'll leave it and check its uses later. Detaching before any bind now just iterates an empty set, whereas clearing the lateinit field in that case would throw.

The visibility logic only sets the control for `Upcoming` (visible) and `Current` (gone). The `else` branch does nothing. Because holders are recycled, a card that once showed a `Current` event keeps the control hidden after the event ends or when it is rebound to a thermostat with no event. Any other state should explicitly make the control visible, and the comment should say so. Tests should pin two things. A holder that went through `Current` and is then rebound with no active event should show the control. Detaching after binding several holders should clear every one of their disposables.